The image picker has a private method named showPermissionDialog, but it actually builds and shows a purchase dialog. The misleading name makes the code harder to read and maintain. It should be named for what it does, with the picker's behaviour left unchanged.

In the ImagePicker fragment, the observer on viewModel.eventData calls showPermissionDialog. That method creates a PurchaseDialog.PurchaseCallback with an onPurchase handler, so what it shows is a purchase prompt, not a permission request. The name probably dates from an earlier use and is now misleading, because anyone reading the observer would expect runtime-permission handling there. Renaming it to showPurchaseDialog fixes this. I am keeping the signature, including the Unit parameter named message, so the behaviour cannot change.

The method is private, so the only caller to update should be the eventData observer in this class. A quick search is still worth doing to rule out reflective or string-based references. There is no behavioural change, so no new test is required. Any existing test that checks that an eventData emission shows the purchase dialog should still pass.